Four new data-binding layouts in the framework module fail at runtime: card_used_vehicle_order_detail, card_uv_radio_filter, widget_ucr_gallery_detail_ftc and widget_uv_checkbox_filter. The binder mapper does not know them. Inflating any of them through DataBindingUtil yields no binding, and looking the layouts up by tag fails, so the used-vehicle order detail card, the radio and checkbox filters, and the FTC gallery detail widget cannot bind their data. The mapper needs to recognise all four, validate their root tags, and return the matching generated binding classes, just as it does for every existing layout.

The mapper works in stages. A table of int constants names each layout. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. A set of internalGetViewDataBindingN methods switch on the constant, check the view tag, and build the right BindingImpl. A dispatcher picks one of those methods by bucket. Separately, a layoutIds table maps tag strings like "layout/widget_used_vehicle_recommended_v2_0" back to resource ids. The current constants end at LAYOUT_WIDGETUSEDVEHICLERECOMMENDEDV2 = 653, and the dispatcher's switch stops at case 13.

The four new layouts appear in none of these places. That is why they fail. With no entry in INTERNAL_LAYOUT_ID_LOOKUP, the layout id never resolves, the mapper returns null, and data binding has no binding for the view. The reverse tag lookup also misses them. So each layout needs entries in all four places: the constant table, the forward lookup, a binding method's switch, and the tag-to-id table.

I'm giving them values 701 through 704 in a new bucket, served by a new internalGetViewDataBinding14, with a matching case 14 in the dispatcher. The other option is to append 654 to 657 and add their cases to internalGetViewDataBinding13. I'm avoiding that because these per-bucket methods look like a way to keep each method under the JVM's method size limit, and the last bucket may already be close to it. I still need to check exactly how the dispatcher turns a constant into a bucket number and localizedLayoutId. Whatever 701–704 compute to must land on case 14, and the new method's switch labels must match the value it actually receives. If the dispatcher passes a rebased offset instead of the raw constant, the case labels in the new method would never match. That is the main thing I have to confirm before settling on the numbers.

Each case checks the tag against the "_0" variant, as the existing cases do. I'm assuming none of these layouts have alternate-configuration variants such as land or sw600dp. If one does, the case needs extra tag checks and extra layoutIds entries. A wrong tag should still throw an IllegalArgumentException that names the layout, so mismatches are easy to diagnose.

Other modules have their own mappers and are getting similar registrations for their new layouts, card_subscriptions in the cardekho module for example. Those are separate files and don't affect this one. I also need to check that the four BindingImpl classes exist under com.albenia.framework.databinding and that the layout XMLs have a layout root. Otherwise these references won't compile.

For tests, I would inflate each of the four layouts through DataBindingUtil and assert that the binding is non-null and is the expected BindingImpl type. I would call getLayoutId with each "layout/..._0" tag and assert it returns the right R.layout id. I would pass a view with a wrong tag and assert the exception message names the layout. A regression check that still binds a layout from an earlier bucket, such as widget_used_vehicle_recommended_v2, would confirm the dispatcher change didn't disturb the existing routing.